RuleSet2 no longer fits the rest of the message layer. It still takes its descriptor from the shared ConfigProto lookup, while sibling messages such as LinkMessage and Config4 now get theirs from their builder classes. It also lacks the numbered positional field accessors those siblings now expose. Several of its OrBuilder-style getters return fields whose declared types do not line up with the return types. RuleSet2 should compile, report its descriptor the same way its siblings do, offer the same positional access, and give the builder side a way to reach its item list.

Right now getDescriptor() on RuleSet2 delegates to ConfigProto.getRuleSetDescriptor(). LinkMessage and Config4 are moving to a per-builder descriptor (RulesetBuilder.getDescriptor(), ConfigBuilder5.getDescriptor()), so I point RuleSet2 at RuleSetBuilder4.getDescriptor() to keep the pattern consistent. The interface RuleSetOrBuilder probably now requires the numbered accessors too, so I add them in the same shape as the siblings. hasField1 checks bit 0x1 of bitField0_ and getField1 returns first. getField2 returns second. hasField3 is true when items is non-empty, and getField3 and getField4 return items under the Policy and PolicyOrBuilder types. How items relates to those types is unclear to me and still needs a look, because the compiler may reject those returns.

Three existing getters hand back a field whose static type differs from the declared return type: getFirstOrBuilder, getItemsOrBuilderList and getItemsOrBuilder. I am not regenerating the message types. Instead I cast through Object for the single values and use a raw List for the list, which is the same approach LinkMessage and Config4 take. This silences the compile error but moves any mismatch to run time, where it shows up as a ClassCastException. A test should therefore call each of these getters on both a parsed instance and a default instance.

The builder or parser side needs the raw item list without going through the public getters. I add a package-private static itemsOf(RuleSet2) next to the existing setBitField helper, mirroring LinkMessage's messagesOf and longValuesOf.

Tests should pin down three things: that getDescriptor() returns the builder's descriptor; that hasField1 and hasField3 follow the bit flag and item emptiness; and that a round trip through writeTo and parseFrom keeps the items.